The VIP promotion code no longer compiles against the current profile API, because the way it reads whether the user is a VIP doesn't match that API. It should build again, with the dialog's show/hide behaviour and the button wording unchanged.

Right now the show-promotion check in VipUtils reads `iHSProfileApi.myProfileIsVip` with property syntax. It combines that with `canShow()` and the time since `getLastPromotionDialogShowTime()`, compared against 3 minutes on debug-tool builds or 1 day otherwise. The profile API now probably exposes VIP status as a plain function, `getMyProfileIsVip()`. If so, Kotlin won't resolve the property form, and the project stops compiling. The cleanest fix is to call the function directly. I don't want to add a wrapper property here, because it would hide the API shape and only apply locally.

VipPromotionDialog needs the same change where it picks between `R.string.vip_renew_plan` and `R.string.vip_upgrade_now`. Its shape calls also need `toDp()` results converted with `toFloat()`, since the corner-size setters and `TriangleEdgeTreatment` take floats. Nothing else in the condition moves: the negation, the flag and the threshold comparison stay as they are. A test should confirm that a VIP user never qualifies. It should also confirm that a non-VIP user qualifies only when the flag is set and the gap exceeds the threshold, and that the button text follows VIP status.